The callback interface for legacy ApiRequestSpec commands is named RequestCallback2. The name says nothing about what it does and is easy to mistake for RequestCallback. It should get a clear, descriptive name. Every caller, such as IntelligentDetectionActivity's message-filter push, needs to move to it with no change in behaviour.

Right now RequestManager.newLegacyCommand and the LegacyCommand constructor take a RequestCallback2. That interface sits next to RequestCallback in the same package, and its numeric suffix gives no hint that it is the listener for ApiRequestSpec-based legacy commands. In IntelligentDetectionActivity the message-filter push builds an anonymous RequestCallback2 whose onSuccess receives the ApiRequestSpec and result, then hides the progress dialog. Other callers do the same: SmartReviewActivity, DeviceCompensation and AlarmPushIntervalDurationActivity.

I'm choosing a straight rename to ApiRequestCallback rather than keeping the old name as a deprecated alias, so that the two names cannot drift apart. That means every import and every anonymous instantiation has to change at once, including the LegacyCommand field, its constructor, and the Javadoc. RequestCallback itself stays, because DeviceCompensation, AlarmPushIntervalDurationActivity and IntelligentDetectionActivity still import it. The method signatures (onSuccess, onError, onFailure) stay as they are. No behaviour changes, so the compile is the main check. A test only needs to show that the legacy command still delivers success and failure to the listener.